When a press on the left or right direction button in the video key screen is cancelled instead of released, the motor keeps running. This happens, for example, when a parent view takes over the gesture. The pressed button also stays checked and the opposite button stays disabled. A cancelled press should behave exactly like a release: the motor stops and both buttons return to their normal state.

Right now rightClick and leftClick only react to MotionEvent.ACTION_DOWN and ACTION_UP. On down they call brushless.moveOne with 1 or 0, check the pressed image and disable the opposite one. On up they call brushless.stop, uncheck the image and re-enable the opposite one. The comment even says on purpose that ACTION_CANCEL changes nothing. A touch stream that ends in ACTION_CANCEL never produces an ACTION_UP, so the motor is left driving and the UI stays locked in one direction. That is the bug.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. I'll widen each release branch to also match cancel, and I'll update the comment so it names cancel as a release. I'm keeping getAction() as it is, not switching to getActionMasked(). For these single-touch buttons that is probably fine, but the callers that forward these events still need a look. A test should send DOWN then CANCEL to each handler and check that stop is called, the image is unchecked and the opposite button is enabled again. It should also check that other actions, such as MOVE, still change nothing.